In PgpAccountViewModel, the address-gathering code and the email normalization route plain list and string operations through the project's helper wrappers, CollectionUtils and TextUtils2. Kotlin's own standard library already covers these calls. The view model should use those directly, in line with the other classes that are dropping the same helpers. This cuts down on indirection. Behaviour must stay exactly as it is: the same filtering, de-duplication and "meron" fallback.

Right now the address builder joins the incoming list with the mapped addresses using CollectionUtils.plus. It normalizes every entry and keeps only strings that pass TextUtils2.contains for '@' and hold no whitespace, '<' or '>'. It then removes duplicates through CollectionUtils.toList(CollectionUtils.toSet(...)). The normalizer gives "meron" when TextUtils2.isBlank is true for the hyphenated result. Every one of these calls has a direct Kotlin equivalent: list.plus, String.contains(Char), toSet().toList() and String.isBlank(). Since this class is Kotlin, I can call the member and extension functions directly. The Java classes that are changing alongside it need explicit CollectionsKt and StringsKt calls and imports, but here that isn't needed. I'm leaving CollectionUtil.collectionSizeOrDefault and the hand-written loops alone to keep the change narrow.

The thing to keep safe is semantics. toSet() should keep first-seen order, the way the old path probably did, so the order of the output list stays the same. Blank detection for an empty email still gives "meron". A test should cover "a b@x" and "<a@x>" being dropped, duplicates collapsing after normalization with order kept, and an empty email mapping to "meron". It's also worth checking whether any remaining users of TextUtils2 and CollectionUtils still need those helpers.